The app host that launches the app under Robolectric, runs a script of steps and saves a screenshot after each one has several gaps. Screenshots from earlier runs stay in the folder and mix with new ones. Nothing is captured before the first settle. One bad step ends the whole script. "back" does not reliably close a dialog on top. Dialogs appear in screenshots without the dimmed background a real device shows. Screens built on a tab host also need to show their real tabs. Each run should leave a complete, faithful record even when a step goes wrong.

Today the host creates the screens folder and keeps whatever is already in it. A shorter run then leaves stale frames from a longer one, and anyone reading the folder cannot tell them apart. It starts the launcher intent and waits in settle(3000, 15000) before the first show(), so the very first frame of the app is never kept. Each non-empty, non-comment script line goes straight to step(line). An exception there escapes the loop and ends the run, and every later step is lost. I want to delete the old files after mkdirs, take one show() right after start and another after settling, and wrap each step in a try that prints "host: step failed:" with the message and goes on. show() still runs after a failed step, so the frame records the state it left. Only Exceptions are caught; Errors still stop the run, which I think is right.

For "back", the host checks whether the top root is the current activity's decor view and calls onBackPressed on it. For any other root it dispatches a synthetic ACTION_DOWN/ACTION_UP pair of KEYCODE_BACK to that root. For a dialog, that pair probably does not reach Dialog's back handling, likely because nothing sets up key tracking without a real view root. So I will look through ShadowDialog.getShownDialogs() for one that is showing and whose window decor view is the top root, and call its onBackPressed. The activity case keeps priority. The key-event path stays as the fallback for popups and other windows that are not dialogs. If more than one matches, the last one in the list wins.

In the composite screenshot the base root is drawn full size and the others are centred on top of it. Before each root other than the base I will fill the canvas with 0x66000000, so a dialog sits over a dimmed screen as it does on a device. Stacked dialogs will darken more with each layer, and that seems acceptable. Roots with zero width or height are skipped before the dim, so an unlaid-out window adds no shade.

The class also gets @Config(shadows = …) for RealTabHost and its RealTabSpec, so tab-based screens render their real content. I still need to check that those shadows fit the TabHost usage in the training tab activity. The tests could cover a few things. After a run the screens folder should hold only that run's frames, starting with a pre-settle one. A script with a failing line should still run the lines after it. "back" on an open dialog should leave it not showing while the activity stays.